The bridge classes built on HybridService2 reach the hosting activity in mixed ways. Some call service?.getActivity(), some getService()?.activity, and others use property access. I want one consistent Kotlin idiom across these bridges, with no change in behaviour, so they read alike and are easier to maintain.

In PlatformMerchantSettingBridge, editMerchantInfoSuccess and the account-type path both call service?.getActivity() with an explicit getter. The picker and push bridges use getService()?.activity, and the pay and permission bridges use service?.getActivity() too. These all resolve to the same getter, so the mixture is only inconsistency. I'm switching everything to service?.activity, Kotlin property syntax on both ends. It's the shortest form, and it's what an IDE suggests for Java-style getters. I'm leaving getHandler() in the push bridge alone for now, to keep this change limited to activity lookup.

Behaviour has to stay exactly the same. A null service or a null activity should still skip navigation and finish() in the merchant bridge. The pay bridge should still reply "支付失败", the permission bridge should still answer result=false, and the camera path should still return early. There's no new logic to test. Compiling and running the existing bridge tests for the null-activity reply paths is enough to confirm nothing changed.